The device-info callback lambda still imports continuation, Unit, Function1 and Lambda types from short, opaque packages such as b4, D3, Q3 and R3.Lambda, and it calls an unclear `b()` method. It should use the standard Kotlin and kotlinx.coroutines types, with readable calls, so it matches the rest of the device package and stays maintainable.

DeviceInfoTransformLambda has a variant 0 and other variants. Variant 0 casts the argument to BluetoothManager.DeviceInfo, checks it with Intrinsics.f, and resumes the held continuation only when `b()` is true. The other variants resume with Unit. The behaviour is fine, but the names are not. Most of the file's dependencies come from short, unclear packages, and `b()` says nothing about the check it makes. DeviceInfoCallbackAdapter, DeviceListLambda and BluetoothBridge are moving to kotlinx.coroutines.CancellableContinuation and the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types, so this class should do the same.

I will keep it to an import swap and rename `b()` to `isActive()`. That leaves the guard semantics as they are: resume only while the continuation is active. R3.Intrinsics stays, because the other files keep it too. A test should check two things. Variant 0 resumes with the received info when the continuation is active. It does not resume when the continuation has been cancelled.